The setup code in ThemeActivity.onCreate is hard to read because several locals have names that say nothing about what they hold. The inflated root is called `inflate`, like a verb. The last looked-up view is called `findChildViewById`, the same name as the method that produced it. The saved folder name is just `string`, and the folder used to build the asset path is `str`. PhotoCropActivity has similar placeholder names. I want these locals to have names that describe their contents, so that the view lookups and the folder check can be followed at a glance. Behaviour must stay exactly the same.

Today onCreate inflates R.layout.activity_theme into a local named `inflate`. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it moves `missingId` to the ID being looked up, so the NullPointerException at the bottom names the first view that came back null. When every lookup succeeds, it builds a ThemeBinding from the root cast to RelativeLayout, cardView, relativeLayout, imageView2, imageView3 and the view with ID R.id.view, and passes the same root to setContentView. Further down, it reads the saved "folderName" preference, defaulting to "0beauty_girl", into `string`. It clears isSelectedAll when this.folderName differs from that value. It also builds the "file:///android_asset/albums/" + folder + ".jpg" path through a local `str`.

Nothing here is broken. The problem is that the names get in the way. `inflate` reads like an action, not the root view. Naming a local `findChildViewById` right after a call to `ViewBindings.findChildViewById` makes the line look recursive. `string` and `str` only repeat their type. The isSelectedAll check is the subtlest line in the method, and it compares `this.folderName` against `string`. With that name, I have to scroll up to see that the value is the folder saved at the last apply.

I'll rename `inflate` to `layout`. That covers every lookup, the ThemeBinding constructor, setContentView and the getResources call in the final throw. The R.id.view lookup becomes `divider`. That is probably what this plain View is, and it matches the name PhotoCropActivity now uses for its own trailing View, though the layout XML deserves a quick look to confirm. `string` becomes `savedFolderName`, which makes the isSelectedAll comment and condition read as one thought. `str` becomes `folder`. In PhotoCropActivity, `firstLayout`, `secondLayout` and `lastView` become `backButton`, `doneButton` and `divider`, for the same reason.

I could go further. I could flatten the nested ifs into early returns, or rename imageView2, imageView3, relativeLayout2 and the lookups whose results are only null-checked. But that would change the control flow or touch many more lines, which makes review harder and risks moving the order in which missingId is set. I'll keep this change to names only, so anyone can confirm at a glance that nothing else moves. The structural cleanup can follow as its own step.

The things to watch are mechanical. Every use of `inflate` has to change, including the one outside the nested block in the final throw, where a missed rename would fail to compile instead of failing quietly. The new names must not shadow fields: `folder` is distinct from `this.folderName`, and `layout` and `divider` don't collide with anything the method uses. The lookup order, the cast of the root to RelativeLayout, the ThemeBinding argument order, the "0beauty_girl" default and the message prefix "Missing required view with ID: " all stay as they are.

Since behaviour must not change, any test should pin down the existing contract. If activity_theme inflates with all ten IDs present, setContentView receives the root and the binding is built. If one ID is absent, the thrown message names that first missing ID. If the saved folder name differs from the folderName extra, isSelectedAll ends up false, and if it matches, the saved state is kept. The album item value should be the asset path built from this.folderName with the ".jpg" suffix.